The Robolectric test classes, including MyFirebaseMessagingServiceTest, each stand alone and share no common setup or teardown. Whatever app or backend state has to be prepared or reset around every test must be repeated per class or goes missing. Every app test should get the same per-test handling so results stay consistent and don't depend on order.

Right now MyFirebaseMessagingServiceTest is a plain class under RobolectricTestRunner. Its tests build the service through Robolectric and call shared helpers like api and app. Nothing ties it to AppLaunch, LoginTest, WalletTest, SettingsTest and the others, so any per-test housekeeping would have to be copied into each class or left out. I want one open base class, AppTest, in the ch.ywt.ywt test package. Every Robolectric app test extends it, so JUnit runs its inherited @Before/@After hooks automatically. That beats a rule field or a helper call in each class, which is easy to forget in new tests.

For this file, the change is just importing ch.ywt.ywt.AppTest and extending AppTest(). The same edit goes across all the other test classes. Some of them already have @After methods, like MeditationTest's release, and those still need a look for ordering against the base hooks. ResourcesTest keeps its @Config(application = Application::class) override, so the base class must not assume the real app class is running. A good test here is that state changed in one test, such as shared preferences or notifications, does not carry over into the next.